QQ sharing and QQ Zone sharing each build their own anonymous result listener, and the two are copies of each other. Both show a success toast when the share completes and a failure toast on error. Because the code is duplicated, any change to the share feedback has to be made twice, and the two can drift apart. The QQ and QQ Zone flows should use a single definition of this result handling while keeping the same toasts for users.

Today, in `ShareByTencentQQ.share`, I pass `tencent.shareToQQ` an anonymous subclass of `BaseUiListener`. It overrides `doComplete` to show `R.string.share_success` through `ToastView`. It overrides `onError` to call super and then show `R.string.share_fail`. `ShareByTencentQQZone.share` does the same thing with `shareToQzone`. Since both are anonymous classes that capture `activity`, the parameter has to be `final`. Neither class can be reused outside its method, so the duplication can't be avoided in the current form.

I'll pull the listener out into a package-visible static nested class, `ShareListener`, inside `ShareByTencentQQ`. It takes the activity in its constructor, hands it to `super`, and keeps its own field for the toasts. I'm making it static because the class has no need for the enclosing singleton. The QQ Zone class can reach it as `ShareByTencentQQ.ShareListener`, since both classes are in the same `share` package. I considered a separate top-level file, and also a generic base in the `interfaces` package. Nesting it here is the smaller step, and it keeps the class next to its first user. The javadoc states that it covers both QQ and Qzone.

Once the anonymous classes are gone, the `final` on `activity` is no longer needed in either `share` method. The QQ Zone file also no longer needs its imports for `Toast`, `R`, `BaseUiListener`, `ToastView`, `UiError` and `JSONObject`. The listener now holds the activity strongly for as long as Tencent holds the listener, just as the captured variable did before, so that lifetime does not change. A test should check that both share paths still produce the success toast on completion and the failure toast on error, and that `BaseUiListener`'s own `onError` handling still runs first.